The fragments wrap `System.currentTimeMillis()` in an explicit `Long.valueOf` before handing it to the shared date formatter. This is needless boxing noise and trips IDE lint warnings. The goal is clean call sites with the same displayed update-time strings.

In `DealsListFragment`, both the pull-down view's initial `setUpdateDate` and `closeRefreshUpdate`'s `endUpdate` pass `Long.valueOf(System.currentTimeMillis())` into `YesicityApplication.getFormatter().format(...)`. The formatter's `format` probably takes an `Object`, as `java.text.Format` does. If so, the compiler autoboxes a plain `long` into the same `Long`, so the explicit `Long.valueOf` adds nothing. Dropping it keeps the behaviour and only removes clutter. I should still check that `getFormatter()` doesn't return a type with an overload that a primitive `long` would pick differently.

This belongs to a wider lint cleanup. Other fragments lose redundant casts on adapter `getItem` results and on the `ViewPager` container, and an unused `Serializable` or `Category` import goes with them. Those only compile if the adapters are typed generically, so I leave that to the matching adapter code. There is no logic to test here. A quick check that the refresh header still shows the formatted current time before and after a pull-to-refresh is enough.